The shared UI components (text inputs, solid and gradient rounded buttons, and `CustomText`) now use new parameter names. The phone bind and unbind pages still call them with the old names, so the module no longer compiles.

Both pages need to call these components with their current parameter names. The screens must look and behave as before: same placeholders and styles, same button sizes, corner radii and gradients, same text padding and line limits, and the same handlers for sending a code and confirming an unbind. This keeps the pages building alongside the other screens that already use the renamed parameters.

`BindPage` and `UnBindPage` build their forms from shared components and pass nearly every argument by name; the one exception is the "尝试解绑" `CustomText`, whose text is passed positionally. For the phone and code inputs they use `hint` and `hintTextStyle`. The buttons take `w`, `h` and `corner`, and the gradient button also takes `firstGradientColor`, `lastGradientColor`, `textWeight` and `onClick`. The warning text in `UnBindPage` uses `lines`, `padding` and `margin`. The unbind code field passes `value`, `labText`, `hint`, `textWeight`, `keyboardType` and `keyboardDone`. The components' signatures have been renamed across the project. Other screens are moving in the same direction, for example `CustomText` taking `fontSize`, `CommonTitleBar` taking `click`, and gradient buttons taking `color1`, `color2` and `action`. So every one of these named arguments now points at a parameter that no longer exists.

I'll rename the arguments at each call site. I won't add compatibility overloads or deprecated aliases in the components. Aliases would let this file compile, but the rest of the codebase is already being moved to the new names, so two spellings would linger for no benefit. The values stay exactly as they are: 96 by 42 with radius 6 for the code button, 330 by 42 with radius 21 for the confirm button, the orange gradient, bold weight, the C8 12sp placeholder style, and the `PhonePage…Closure` handlers passed as `action`.

The mapping is mostly one-to-one, with a few places where meaning could shift.

In the warning `CustomText`, `padding = 15, margin = 15` becomes `paddingStart = 15, paddingEnd = 15`, and `lines = 2` becomes `maxLines = 2`. I'm reading the old `padding` and `margin` as the two horizontal insets. I still need to check the component's implementation to confirm that start and end match the old behaviour, and that nothing vertical was lost.

The single-line "尝试解绑" text goes from `padding = 15` to `paddingStart = 15`. If the old parameter padded both sides, its trailing edge changes slightly. I'll look at that row to confirm it still sits the same way.

The code input in `UnBindPage` takes `txt`, `onValueChange`, `hintStr`, `w` and `type`. Those short names are odd, but they are what the component now declares, so I follow them.

`keyboardDone = true` has no counterpart, so I drop it. That means I need to check what IME action the component uses by default. If it no longer shows a Done action on the number keypad, that is a small behaviour change worth noting. `maxLength = 6` carries over unchanged.

Nothing else in this file should move. The countdown text logic, the `remember` wrapping of the value-change closure, the `Space` calls and the modifiers all stay as they are. Other files that use these same components need the same renames. The title bars, `VCenterStartText`, `CenterBox`, `TextTag` and the card pages are being handled in the same sweep, and any remaining callers probably still need attention before the build is green.

Verification starts with compiling the module. Apart from dropping `keyboardDone`, these are purely named-argument renames, and the compiler will catch any stale names.

Beyond that, a screenshot or UI test of both pages should confirm:
- the placeholder text and colour in each field,
- the button dimensions and gradient,
- that the warning text still wraps to at most two lines with 15 of inset on each side.

A behavioural check should cover three things:
- Tapping the confirm buttons still invokes the bind and unbind closures with the current phone and code.
- The code field still limits input to 6 digits.
- The code field still opens a numeric keyboard.